In AccreditationFragment, checkStoragePermission holds the read and write storage permission results in variables named result and result2. The names do not say which permission each one holds, so the check is harder to read and review. The names should state the permission while the behaviour stays exactly the same.

checkStoragePermission calls ActivityCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is correct. The trouble is that result and result2 make a reader look back at each call to learn which permission each holds, and that is where a swapped or dropped permission could slip past review. I rename the two locals to readPermission and writePermission so the return expression reads the way the method's comment describes it.

This is a pure rename inside one method. The calls, the comparison against PERMISSION_GRANTED and the logical AND stay the same, so every caller gets the same answer. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the method still returns true when both permissions are granted and false when either one is denied.